The generated provider factories, such as DatasecurityViewFactory, do their null checks on module results through a project-local helper (app.core.Checks). The helper should be retired in favour of the dependency-injection library's own precondition utility, so every factory behaves consistently and no longer relies on bespoke code.

Right now DatasecurityViewFactory.get() calls this.module.provideView(), passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", casts it to DatasecurityView and returns it. Many sibling factories use the same pattern: the datasecurity presenter factory, the history and offer-details factories, and several in app.core. One of them, ServiceModuleFactory, even calls Checks.requireNonNull instead, so the shared helper is already used inconsistently. Dagger's Preconditions.checkNotNull takes the same value-plus-message shape, so I'll switch to it and keep the message text and the cast exactly as they are.

The change here is small: swap the import and the call. The wider work is finding every remaining use of Checks across the project, including files in app.core that never imported it, and fixing those imports. After that I need to check whether Checks can be deleted. A test should pin down that a module returning null from provideView makes get() throw with that exact message, and that a non-null view is returned unchanged.